The `ObjectReferenceLoaderBuilder.newInstance` factory names its object-type set parameter `set`, which only repeats its type and hides what it holds. The parameter should be named for what it carries, the object types, so the call matches the `ObjectReferencesStorageUpdater` constructor and is easier to check. Behaviour stays unchanged.

Today `newInstance` takes a storage, a storage update mode, a `Set<? extends ObjectType>` called `set`, and a `UsersRepository`, and passes them straight to the `ObjectReferencesStorageUpdater` constructor in that order. The doc comment says the argument order must match that constructor, with the users repository last. A name like `set` gives a reader nothing to compare against when checking that order. I rename it to `objectTypes` in both the signature and the forwarded call. That matches the naming I'm using for the same concept in `ObjectReferenceSnapshotBuilder`, whose list parameter becomes `objectTypes` too.

This is only a rename. Argument order, types and the constructor call stay the same, and Java callers are unaffected because they pass arguments by position. I leave the doc comment as it is, because it still describes the order correctly. No new test is needed. The existing build and any test that constructs the updater through this factory should keep passing.